Around the turn of the year, dates come out with the wrong year. On 30 December 2024 the app shows and writes "2025-12-30", both through the default `date.time.pattern` and in the "MISE À JOUR LE …" comment written at the top of the properties file. The default pattern should give the calendar year, so that date formats as "2024-12-30". The properties class also opens files for reading and writing without always closing them. It should release them even when loading or saving fails, so that repeated saves do not leave open files behind.

The default written by `initDataProperties` for `date.time.pattern` is "YYYY-MM-dd", and `setkeyValue` builds its save comment with the same string through `Util.fromDateToString`. In the date-pattern letters, `Y` is the week-based year, not the calendar year. For the last days of December that fall in week 1 of the next year, it gives the following year. `yyyy` is the calendar year, and that is what both places mean, so I change both literals. Any code that reads `date.time.pattern` then picks up the fix. Files already on disk that hold the old value are probably untouched unless the defaults get rewritten; that path still needs a look.

The streams are a separate problem. The constructor's creation path opens a `FileOutputStream` and never closes it. `getPropertiesResourceFromFile` opens a `BufferedReader` that stays open if reading throws. `saveProperties` truncates the target and calls `store`, `flush` and `close` in sequence, so an exception in `store` skips the close. I could add finally blocks, but try-with-resources is shorter and closes the stream on every path. In `saveProperties` I leave the explicit `flush` and `close` inside the block. A second `close` on a file stream does nothing, and the file is still truncated before anything is written, as before. The existing catch clauses keep working, because the resource declaration moves into the same `try`.

A test should load the properties, take 30 December 2024, and check that formatting it with the loaded `date.time.pattern` gives "2024-12-30". With `YYYY` that date formats as 2025. A test can't easily catch the resource fixes from outside, but the existing load and save round-trips should still pass after them.